The AddBankCard screen test opens the add-card screen on its own, which is not how users reach it. Users add a card from the GetCash screen. The test should enter through GetCash's add-card button, so that it covers the real path and still checks that a card with an empty field is refused with the server's message.

Today emptyFieldsAreRefused calls open(AddBankCardActivity.class, null) directly. That skips the flow that actually launches the screen, so a broken add_card button on GetCashActivity, or a wrong intent from it, would go unnoticed. The ChooseBankActivityTest is moving the same way: it now starts from GetCashActivity, clicks R.id.choose and uses next to pick up ChooseBankActivity. I want this test to follow the same pattern so both bank-card tests begin where users begin.

I'll open GetCashActivity, click R.id.add_card, then use next(getCash, AddBankCardActivity.class) to get the started activity. The rest of the test stays as it is: it types a name and card number, clicks commit, and expects the refusal toast. I'll also update the class comment to say the card is added from GetCash. One thing still needs checking: next should fail clearly if add_card starts nothing or starts a different activity. That way the test pins down the navigation as well as the refusal.